DispatchFunction0 and its neighbours refer to standard Kotlin library types through short names whose meaning is unclear, such as z6.a_2 and kotlin.jvm.internal.j_2.e. That makes the dispatch code and its tests hard to read and to call from Java or Kotlin. They should use the real standard types instead, with behaviour unchanged.

Today DispatchFunction0 implements z6.a_2<Any?>, and kind 8 casts its target to z6.a_2 to invoke it. For a null context, kind 11 calls kotlin.jvm.internal.j_2.e("context") and then throws NullPointerException. These names are unclear, but they stand for the standard no-argument function type and the Intrinsics helper that reports an uninitialized property. I am declaring the class as () -> Any? and casting kind 8's target to Function0<*>. For kind 11 I am calling Intrinsics.throwUninitializedPropertyAccessException("context") and rewording the comment to match. I am not adding a wrapper or alias, because that would keep the confusion. The explicit NullPointerException stays after the call, so the null path is unchanged.

Callers must change too. The Java test casts its lambda to kotlin.jvm.functions.Function0<Object> for kind 8 and must still see exactly one call. ArrayChangeCollector moves to Ref.ObjectRef, FlowCollector.emit, and toSet in the same way. Any other users of the old names probably need the same update.